On the device page of the built-in apps screen, tapping an installed preinstalled app only shows a toast saying the app was selected. Nothing else happens, so the user has no way to see more about that app. Tapping an installed app should open its details screen for that device. That makes the selection useful instead of a dead end.

Right now ElraViaFragment observes viewModel.selectedApp through an EventObserver, and the handler only toasts R.string.built_in_app_selected with the app's title, falling back to packageName. The selection reaches the fragment but is never acted on. The fix is to replace the toast with navigation. This fragment is a page inside the built-in apps screen, so I want to use the action already defined on that screen's graph, BuiltInAppsFragmentDirections.actionToAppDetails, through findNavController(). I don't want a separate route from this page. I need to check that the action's arguments are, in order, a title, the device, and a package name. I also need to confirm that findNavController() from a child page resolves to the controller that owns that action.

For the arguments, the title keeps the same fallback, app.title ?: app.packageName, so apps without a title still get a label. The device comes from ElraViaFragmentArgs.fromBundle(requireArguments()).device, which the page already receives. The package name identifies the app. Because the event is consumed once by EventObserver, returning to the page should not navigate a second time. The built_in_app_selected string probably becomes unused and may need cleanup. A test should check that an installed-app selection navigates to the details destination with the expected title, device and package name, and that no toast appears.